The background job handler names its threads and the job it hands to a worker with throwaway names such as `a` and `_job`. When reading `manageWorkers` and the startup code, it is hard to tell the manager thread from a worker thread, or to see which request actually got launched. The handler should read clearly while behaving exactly as it does now.

Right now the handler starts a manager thread in its setup code, held in a local called `a`. The anonymous Runnable gets the cancellation token through `pass` and calls `manageWorkers`. Inside the worker loop, a copy of the taken job is built as `_job`. A second `Thread a` is started from a Runnable that gets that copy and the token. `_job` is then used again in the debug message about the launched task. The same name `a` means two different things in two scopes, and the underscore on `_job` suggests a private field rather than a local. Both make the code harder to follow.

I'll rename them for what they are: `managerThread`, `workerThread`, and `launchedJob` for the copied RepositoryRequest. I'm keeping the anonymous Runnable with its `pass` method instead of switching to lambdas or named classes, because the goal is readability with no change in structure. Every use has to be updated together, including the call to `pass` and the `getTemplate().getGuid()` in the debug log, or it won't compile. The other files get similar renames. Behaviour is unchanged, so the existing tests only need to keep passing.